The shop and subscription flows have tests, but some behaviour is not covered. Filtering the shop by "Freins" is only checked by the oil filter disappearing, so an empty list would still pass. Nothing checks that a second licence request for the same plan, sent while the first is pending, returns the open request instead of creating another. Nothing checks that a paid subscriber can cancel from the profile and keeps the tier until it expires. These need tests.

In the current shop test, after clicking "Freins", the only check is that "Filtre à huile" is no longer on screen. A filter that wiped the whole list would pass that check, so I also assert that "Plaquettes de frein avant" is still shown. At the end of the licence request test I read the "Référence : …" line from the screen. Then I go back through "Saisir mon code", "Je n'ai pas encore de code" and "Envoyer ma demande". I expect "Demande déjà enregistrée" together with the same reference. That pins down that the pending request is reused, not merely that some request exists. Nothing else in the code is meant to change, so these tests should pass against what the app already does. If one fails, that is a real gap in the app, not a reason to loosen the test.

For cancellation, the app gives no way to reach paid status, so the test sets it up directly in the store. It sets subscriptions/$uid to active "plus" with expiresAt one day ahead, and sets subscriptionTier "plus" on ad_users. The flow is Profil, then "Mon abonnement ★ PLUS", then "Résilier", then the confirmation "Résilier l'abonnement ?", then "Résilier" again. The checks are "Abonnement résilié", a stored status of "cancelled", and the ★ PLUS label still on screen. Two things still need a look. The second click on "Résilier" has to hit the dialog's button and not the one behind it, which depends on how click resolves duplicate labels. Timestamp and Date need imports in this file if they are not already there.